The filter that decides whether the current best candidate beats another candidate is too lenient. Once best scores better on any one component, such as the main address, every later component counts as passing, even where best is clearly worse, for example on post code or place name. The other candidate can then be demoted although best is not better or equal across the board. Best should win only when every compared component is better or equal, with at least one strictly better, so that good alternative matches are not dropped.

The condition in BetterCandidateFilterRule is a long chain of clauses joined by &&. Each clause has the form (bestIsBetter |= (result = compare(...)) == CompareResult.BETTER) || (result == CompareResult.EQUAL). The clauses cover the main address, address number, pre and post thoroughfare type, post directional, area names 1 to 3, area name 4 when useAN4 is set, post code 1 through comparePostCodes, and place name. The stated intent is that every component is better or equal. If none is better, bestIsBetter stays false and nothing is demoted.

The trouble is precedence. The compound assignment |= binds looser than ==, so each clause assigns bestIsBetter |= (result == BETTER). The value of that assignment is the updated bestIsBetter, not whether this particular component was better. After one BETTER result, bestIsBetter is true, and every later clause's left side evaluates true no matter what result holds, WORSE included. The existing comment even states this, "later comparisons no longer fail the test", but that is the flaw, not a design choice. A candidate better on the main address but worse on post code and place name still counts as better overall.

The smallest fix keeps the accumulation and adds a per-clause check. Each left operand becomes (bestIsBetter |= ...) && (result == CompareResult.BETTER), still ORed with result == EQUAL. Because && binds tighter than ||, a clause passes exactly when this component is BETTER or EQUAL. bestIsBetter still collects whether any component was strictly better. Java evaluates left to right, so result is assigned inside the first operand before the later tests read it. I considered pulling the comparisons out into separate statements or a loop over component comparators. That would read better, but it is a larger restructure of a sensitive rule, and the one repeated edit is easy to check clause by clause. The comment above the condition also needs to change, so it describes the rule that every comparison must be better or equal.

On edge cases: if every result is EQUAL, the chain passes with bestIsBetter false, and per the body's comment nothing is demoted. That does not change. The first WORSE now stops evaluation through short-circuiting, so later compare calls are skipped. They are pure comparisons as far as this condition uses them, though I should confirm none has side effects that were relied on. When useAN4 is false, the area name 4 clause is skipped as before, and the same fix goes inside its parenthesised branch. comparePostCodes gets the same treatment even though its signature differs.

Nothing else in the file needs changing for this. I should check whether bestIsBetter is initialised to false before this block and whether anything after the block assumes the old lenient behaviour. It probably does not. Any caller that tuned thresholds around the lenient behaviour may see fewer demotions.

Tests should pin these cases down. Best better on the main address but worse on post code must not demote other. Best better on one component and equal on the rest must demote. All components equal must not demote. Best worse on the first component and better on a later one must not demote. One case with useAN4 true and area name 4 worse should fail, and the same scores with useAN4 false should pass.